Our composition locals for analytics and app configuration are scattered across several packages and go by different names, some as plain objects and some through getter functions. This makes screens inconsistent and the right import hard to find. Every screen, including the sound context menu, should read these values from one shared place under one naming convention.

Today the sound context menu imports AnalyticsState and ConfigurationState from the ads package. It reads the tracker through AnalyticsState.current in SoundContextMenu. In SoundMenuContent it reads ConfigurationState.current.favoritesDisabled to decide whether to show the spacer and favorite toggle. Other screens reach the same locals by other routes: getAnalyticsState(), configurationState, and imports from app.ads, app.platform or a bare locals package. Those routes are being folded into app.locals, where the locals are named LocalAnalyticsTracker and LocalConfigurationState. I'm switching this file over so it doesn't keep pointing at the old ads symbols. The old symbols probably go away, so leaving this file alone would break the build.

The change is purely a rename. The favorites-disabled condition and the layout behaviour stay exactly as they are. I only swap the imports and the two reads. I should still check that the providers at the app root now provide the new locals. Otherwise `.current` falls back to whatever default the new locals declare, and analytics or configuration could silently differ. A test should pin down that the favorite button and spacer are hidden when favoritesDisabled is true and shown otherwise.